When an advertising push is handled while the app believes the user is logged in, the service checks the session with the server before opening the page. The callbacks that run after that check read the service's shared URL field at the moment they fire. If another push is handled in the meantime, that field may have been overwritten. The user can then land on the wrong H5 page, or log in and be taken to the wrong link. Each push should open the URL it carried.

The service is an IntentService. It stores the push's address in the field mUrlParams and then, when the local flag says logged in, fires an asynchronous server check. Every outcome of that callback reads mUrlParams only when the response arrives: onException, onFailed, onLoginTimeOut, a null response, and a non-success result code all go through jumpToLoginPage(), and success goes to WebUtils.navigateToH5Page. IntentService handles intents one after another and does not wait for the network callback. So a second push can reassign the field before the first callback runs, and the first callback then uses the second push's URL. It may also see a null or empty value if the field is cleared or reset somewhere; that still needs a look.

The fix is to capture the value in a final local right after it is computed and pass that local into the callback. Synchronizing or queuing requests would change the service's threading model for no real gain. Clearing the field in the callback would still race. I keep the existing no-argument jumpToLoginPage() as a wrapper around a new overload that takes the URL explicitly. Any other caller of it probably relies on the current field value, so it keeps that behaviour. Every branch inside the anonymous callback switches to the local, with the login-page branches using the overload and the success path passing it to WebUtils.navigateToH5Page, so no branch reads the field late.

A test should deliver two intents back to back with different URLs. It should hold the first server response until the second intent has been processed, then assert that the first callback navigates with the first URL. This should hold for both the login-page branch and the H5 branch.